Several comments in this session bean point to other code by bare numbers such as "at 207", "at 124", "at 76" and "at 327". Those numbers do not match where the code now sits in the file, so a reader cannot tell what is meant. These notes guard ordering and consistency rules: the holder-marking update, the PF/AE document-list split, and the read-before-delete on bup_contrato_cb. They should name what they refer to so they stay accurate when the file is edited again. No behaviour should change.

The comments in question explain real invariants, but each one points at its target with a bare number. In the holder selection, the note says a holder whose marking update "at 207" touches no row stays unmarked and is selected again on the next call because of the filter on usuario_ult_mod != '-2'. The document-list comment says any other value, null included, falls into the company list "at 124". The documentaTitular block must use the same type test as the one "at 76". The delete from bup_contrato_cb must follow the id_discrecion read "for the same reason as at 327". This code sits around file lines 2450 to 2800, so those small numbers cannot be file line numbers. They are probably leftover offsets from an older layout, and they now mislead.

I will replace each number with a name that survives edits. For the marking update, that is the queryUpd statement. For the company list, it is the else branch of the PF/AE test. For the consistency note, it is "the one that chose the document list". For the ordering note, it is the method cambiaCBPorOpe(String, Connection). I still need to confirm that this method holds the matching comment and the same read-then-delete order, and that queryUpd is the variable name for the marking update in that method. I could also just delete the cross-references, but the invariants they state are worth keeping. Pointing at names instead of positions is the lasting fix.

Only comments change. The SQL text, the PF/AE conditions and the statement order all stay as they are, so no test needs to change. A compile is enough to confirm nothing else moved. I should also search the file for other bare "at N" references and fix those in the same way.